In PasswordDialogRunnable the public field that holds the document's file path is called `password`. That misleads anyone reading or using the class into thinking it holds a password. Please rename it so the name matches what it stores. Behaviour should stay exactly the same.

The constructor takes a `path` argument and stores it in a public final field named `password`. In `run()` that field is then copied straight into a local called `path`. The only real problem is the field name: the class also deals with encrypted documents, so `password` suggests a credential when the value is actually a file path. I'll rename the field to `path` and drop the redundant local copy. `run()` can then use the field directly, and every later use of `path` in that method keeps its meaning.

The field is public, so other code may read `password` from instances of this runnable. I still need to search the project for such reads and update them. Otherwise compilation breaks or, through reflection, fails at runtime. No behaviour changes, so a test only needs to confirm that the value passed to the constructor is the one `run()` uses.